Registration goes through even when the form's field checks fail. If a required field such as the first name is left blank, the user sees the matching warning, for example "Please insert First Name..". But if they also entered the correct email OTP, the app still goes on and registers the account. A failed field check should stop registration completely, so that no half-filled accounts get created.

In the register click handler, the field checks form a chain of if/else branches, and each one shows a Toast such as the mobile-number warning. The OTP comparison sits outside that chain, after it closes. So it runs on every click. When enteredOTP equals expectedOTP, it calls PinCodeApi with the pin code, which probably leads on to the actual store registration. That means a failed check only shows a toast and never stops anything. I move the whole OTP block into a final else at the end of the chain, so it runs only once every field check has passed. The alternative is to set a flag in each failing branch and return early. That touches every branch, and the else-chain is already the structure the code uses.

Edge cases: an empty OTP and a wrong OTP keep their own messages, but now only after the fields are valid. A test should fill the form, blank the first name, use the real OTP from the mail, and click register. It should then wait for any progress dialog to close and assert three things: the latest toast is "Please insert First Name..", no activity has started, and a login for that mobile number reports success "false".